Lint flags redundant casts wherever a `findViewById` result is cast to the type its variable already declares. This happens in the nav menu binding and in several screens and adapters. I want that noise cleared so real warnings stand out, with no change in how views are looked up or checked.

Right now `NavMenuBinding` finds each of its menu entries (`facebook`, `home`, `more`, `rate`, `share`) with an explicit `(LinearLayout)` cast on `rootView.findViewById(id)`. It then null-checks each one and breaks out of the `missingId` block if any is absent. The project probably builds against the generic `findViewById`, which infers its return type from the assignment target, so those casts add nothing.

I'm dropping them and leaving the declared `LinearLayout` types, the id assignments and the null checks as they are. A wrong view type would still fail at the assignment, as before. The `(LinearLayout) rootView` cast for `navView` stays, because that is a plain `View`, not a lookup result. The same cleanup applies to `findViewById` calls in `AyahListAdapter` and `HolderActivity`.

In `MainBinding` I'll pass the already-typed `root` instead of recasting `rootView`. I still need to confirm that `root` is that same view.

A test should check that binding the nav menu still yields all five entries. It should also confirm that a missing entry still reaches the `missingId` path.